The video list adapter no longer builds against the current item layout bindings. The view ids in the designer video item and the video list item have been renamed, and some of those views are now exposed as a general view type, not as the image or text widget the adapter expects. I want the adapter to compile again while keeping its behaviour. Cover images, names and quotations should bind as before. The click dispatch, the play-indicator visibility toggle and the title text measurement should also still work.

In the bind method, a `DesignerVideoViewHolder` gets a small-video helper and orientation utils through `getSmallVideoHelper()` and `getOrientationUtils()`. The cover goes into `rightView`, the name into `bottomView` and the quotation into `titleText`. A click listener is attached to `groupContainer`, and `leftView` is toggled VISIBLE or GONE depending on whether `imgVideoVo` and its `src` are non-empty. The `VideoListViewHolder` branch attaches `DispatchClickListener` to `layoutView`, and the width check further down reads `binding.titleText.textSize`. None of these names match the regenerated bindings any more. The ids are now `centerLayout`, `rightLayout`, `tvTitle`, `container`, `bottomLine` and `root`. The new NewFeaturedSingleListHolder code also reads `centerLayout`, `rightLayout` and `bottomLine` through casts, so the layout is probably shared and declares these slots with a looser type.

I rename each reference to the new binding fields and keep every piece of logic as it is. Because `centerLayout` and `rightLayout` are not typed as the widgets I need, I cast them to `AppCompatImageView` for the Glide load and to `AppCompatTextView` for the name text. `tvTitle` and `bottomLine` need no cast, since only `text`, `textSize` and `visibility` are touched. The helper and orientation utils become property accesses, `smallVideoHelper` and `orientationUtils`. Whether those are Kotlin properties over the existing getters or new members still needs a look.

The casts are the main risk. If this holder is ever inflated from a layout variant where those slots are other widget types, binding throws a ClassCastException, so I should confirm which layout each holder inflates. A test should bind a designer item and check the cover, name and quotation. It should assert that `bottomLine` is GONE when `imgVideoVo.src` is empty, including on a recycled holder, and that the trailing position is still skipped.